When a driver goes over their hours today, the logs tab for today shows no violations, even though the driver is over the limit. Other days list their violations, so the current day is the odd one out. Today's log should show its violations the same way as any other day, because the current day is where a driver most needs to see that they are over their hours.

In HosSyncCoroutine, `state.isCurTime` drives two things. It decides whether both Canadian cycle reset lists (`cycle1Resets` and `cycle2Resets`) are taken from the `EventLogResult`. It is also the flag passed to `logUtils.filterViolations` in both places where `model.hosViolations` is built. So for the current day, the filter gets `true`. Going by how the model is meant to read, that setting leaves the day's violations out, which is why today's log shows none. The real problem is that "this is the current day" is doing the work of a separate setting for showing all cycles and leaving violations out. I can't just flip the argument or drop `isCurTime`, because the field probably still means "viewing today" elsewhere and should keep that meaning.

So I'll give the model its own `showAllCycles` boolean, read it in all four places, and leave `isCurTime` alone. Nothing sets the new flag, so it stays false. That means today follows the normal `canDutyCycle` branch for resets: 7 keeps cycle 1, 14 keeps cycle 2, and any other value keeps neither. Its violations now pass through the filter like any other day's. The test should log an over-long day and assert that `hosViolations` on the logs tab is not empty. It should use a fleet zone where it is evening, so the whole day falls inside "today" whatever hour the test runs.